When opening the payment image from the paperless transfer reception screen, the image screen gets the reception's image path and type. It should get the transfer's bank processing date and time, as the reception returned them, so the image reflects when the transfer was processed.

Right now, when `data.returnData` comes back, the observer builds a `CIGPaymentImageParameter`. It fills `imageId` with the session id, copies `imagePath` and `imageType` from `fragment.receptionParameter`, and sets `imageUrl` to `data.returnData`. It then navigates to the payment image fragment. The image screen needs the transfer's bank processing date and time instead of the path and type, so those two slots carry the wrong data.

I will keep the parameter's shape and put `bankProcessingDate` into `imagePath` and `bankProcessingTime` into `imageType`. The other option is to give the parcelable dedicated fields. That would change its parcel layout and probably every other place that builds one. Since the field names no longer match what they hold, I will add a comment stating their meaning. I still need to check three things. First, that `receptionParameter` actually exposes these two values. Second, that the image fragment reads `imagePath` and `imageType` as date and time rather than as a file path. Third, how it handles an empty or null value when the reception did not return one. A test should check the navigation args: the date is in `imagePath`, the time is in `imageType`, and `imageId` and `imageUrl` are unchanged.